Screens that send users back to the main screen, or on to login with a return tab, pass bare numbers like 100, 101, 102 and 104 as the tab index. That makes it hard to tell which tab each call means and easy to get one wrong. The wanted outcome is that every caller names the tab it means, so the meaning of each call is clear and consistent.

In this goods detail screen, the home button calls toMain(100). toLogin puts 100 under MainActivity.MAIN_INDEX, so after login LoginActivity's default case opens the main screen with 997. Nothing at the call site says what 100 means. The same literal is spread across the other detail screens, the album screens, HomeFragment, MineFragment and UserInfoActivity, and WithdrawalsActivity passes 104. LoginActivity switches on 101–104 and falls back to 997. Each caller repeats knowledge that really belongs to MainActivity.

I want named constants on MainActivity: MAIN_INDEX_ZF for 100, plus ones for welfare, make-money, order, my and the 997 loading value. Every caller uses them. A per-file constant or an enum would scatter the meaning again, or would force a change to how MAIN_INDEX is put into the bundle as an int. LoginActivity switches on these values, so the constants have to be compile-time ints to work as case labels.

The numeric values must stay exactly as they are, so behaviour doesn't change. I'm leaving the 333 "just finish" value alone for now. A test should check that tapping home here, and coming back through login, still opens the same main tab as before.